The OCR text-copy screen crashes when a page's OCR result has no regions, or no region list at all. It should open normally and show nothing: a character count of zero and an empty word list. Separately, when copying selected words, a space is sometimes inserted between words that are really adjacent. Copied text should only get a space where the selection actually has a gap.

Right now both the character-count code and buildWordList read the OCR region with `region!![0]`. A null region throws on the `!!`, and an empty list throws on the index, so the screen crashes whenever recognition returns no regions. The comments even state that a non-empty region is required. I'll read `region?.firstOrNull()` instead and carry the nullable result through to `regionBean?.regions`. The existing `forEach` and `regions != null` paths then fall through naturally. The count becomes 0, and wordBeans stays cleared and empty. This avoids adding early-return branches, and I'll update the comments to describe the empty case.

In the copy path, the code decides whether two selected beans are contiguous with `lastBean.id + 1 != it.id`. But buildWordList can merge characters into the previous bean, and its index advances only when a bean is added. That probably means the id-plus-one test is wrong for beans holding more than one character. Checking whether `id + word.length` is the next id seems to be the intended contiguity rule. I'll fall back to 1 when word is null. I should confirm exactly how ids are assigned during merging before relying on this.

Tests should cover:
- a null region and an empty region, expecting a count of 0, an empty list and no exception;
- selections of adjacent single-character beans and adjacent multi-character beans, expecting no space;
- a selection with a real gap, expecting exactly one space.